In the BBS notice list, a failed "load more" permanently skips that page. The page counter has already moved forward, so the next scroll asks for the page after it. A pull-to-refresh started while a load is still running can also collide with that load. Failed pages should be retried on the next scroll, and refresh should not run on top of an in-flight load.

The load runs loadOnlineData(page) inside a try. On an exception it prints the stack trace, clears isReading and sends message 99. By then, load more has already advanced nowLoadPage, and nothing moves it back. The next scroll therefore requests the following page, and the failed page's notices never appear. My fix is to step nowLoadPage back to page - 1 in the catch, but only when page > 1 and nowLoadPage still equals page. Page 1 is the refresh case and has nothing earlier to return to. The equality check keeps me from clobbering the counter if it has changed since this load started. I prefer this to moving the increment until after a successful load, because that would mean touching the load-more path elsewhere in the file.

The second problem is onRefresh. It resets nowLoadPage to 1 and calls loadInfo while a load may still be reading, so two loads run against the same counter and flags. While isReading is true, I want refresh to call lvContent.notifyRefreshFinished() and return, so the spinner stops and nothing else changes. A test should cover two things. After a failed page-2 load, the next scroll should request page 2 again. A refresh started during a load should neither reset the counter nor start a second load.